On an agent's profile, tapping share reports the share to the server synchronously inside the click handler, on the UI thread. That is blocking network work on the main thread. The share report should run in the background, so the tap only opens the chooser and never waits on the network.

Today the imgShare click listener in AgentActivityHeader calls shareProfile, sends the tracker event, and then calls agentShareInterface.postShare with a ShareForm inline, all on the main thread. A slow or hanging request stalls the UI right after the chooser opens. Any exception is caught and logged, so failures never cancel the share. I want to keep that rule.

I plan to move the report into its own package-private method, postShare(AgentListResponse), and annotate it @Background. The class is already an AndroidAnnotations @EBean, so the generated AgentActivityHeader_ subclass overrides the method and submits it to BackgroundExecutor. That fits the existing pattern better than a hand-built thread or executor. The try/catch stays inside the moved method, so errors are still only logged. The generated subclass needs the override and its imports.

In the test, I hold the host's queued tasks, click share, and assert the shares array is still empty. After release, it should hold exactly one entry, and the chooser intent and share text should stay as before.